The sign-in helper that drives the Login screen exists only inside the login tests. The new report-screen tests also need a signed-in user before they can open reports, and they should not copy the steps of filling the form. The shared server-test base should provide sign-in. It should return only after the server has answered, so every caller starts from a settled session.

Right now LoginTest has a static signIn that builds the Login activity with Robolectric and fills editTextUsuario and editTextClave. It then clicks buttonIngresar and returns at once. Each test then waits with waitFor until the latest toast equals the expected string. ReportesTest extends Servers and calls signIn in its @Before. There it only needs the session to exist and does not care about the toast. So the helper belongs in Servers, where nhapiData, data and waitFor already live.

I move signIn there and make it wait until ShadowToast.getTextOfLatestToast() is non-null. A caller then knows the request has finished. I wait for any toast, not a specific one, because success and refusal both end with a toast. The login tests can then plainly assertEquals on login_ok or login_wrong. One edge case: a toast left over from earlier would make the wait pass too soon. Robolectric probably resets shadows between tests, but that still needs a look. Servers needs the EditText, Robolectric and ShadowToast imports, and signIn declares throws Exception because waitFor can throw. LoginTest drops its own copy and the now-unused imports.